The pay-way dialog hands the emitted payment list to its adapter through a helper whose name (o0OOO0o.o00oo0Oo) says nothing about what it does. The call should read plainly as the standard Kotlin collection operation, so the dialog is understandable and matches the other screens getting the same cleanup.

Today the observer lambda in PayWayDialog null-checks the dialog and the emitted list. It then calls payWayAdapter.setData with the result of o0OOO0o.o00oo0Oo(list). I can't tell from the name what that helper does. From the call site it probably turns the list into a mutable copy for the adapter, but I'll confirm that before relying on it. If it is a copy, CollectionsKt.toMutableList says exactly that. It gives the adapter a fresh ArrayList, so later changes inside the adapter never touch the list that was emitted.

I'm not passing the list straight through or casting it. That would share the emitted instance, and it might not be mutable. An empty list still gives an empty mutable list, and null is already rejected by checkNotNullExpressionValue, so the only changes here are the import and the helper call. The same helper class is being replaced elsewhere, for example getOrNull in SearchAdapter and first in ShopViewModel. A test should check that the adapter gets equal contents in a separate instance, and that an empty emission leaves the adapter empty.